On the question-sheet comment screen, a failed network request leaves the list stuck. If loading the hot comments fails, the newest comments are never requested, so the section stays empty even though those comments could load. If a list request fails during pull-to-refresh or load-more, the spinner never stops, and a failed load-more skips a page on the next try. After a refresh, a stale hot-comment count can also carry over. A failed request should show the error toast, finish any refresh or load-more state, and still load whatever it can.

Right now the presenter chains its requests. The hot-comment request calls getNewCommentList only from its success branch, and the sheet-level hot request calls getSheetNewQuestionComment only from its success branch. Both error branches just toast. The code's own comment says that if the hot request fails, only a toast is shown. The three list requests that end in mView.showCommentList also only toast on error. Nothing tells the view that the refresh or load-more is over, and currentPage stays advanced even though that page never arrived. The refresh path resets currentPage and clears hotCommentList and the other lists, but it does not reset hotCommentCount, so a value from before the refresh can survive.

My fix is to make the newest request run from the hot request's error branch as well as its success branch. A failed hot section then costs only the hot section. I'll rewrite the comment so it describes this. For the list requests I'll add one small helper, onListLoadError, and call it from each of the three error handlers rather than copy the branching into each. If isLoadMore is set, it decrements currentPage and calls mView.loadMoreSuccess; otherwise, if isRefresh is set, it calls mView.refreshSuccess. I'm reusing the existing success callbacks because they are probably what stop the spinners. It's worth checking that they don't also do list-replacing work that would be wrong after a failure. I'll also set hotCommentCount to 0 alongside the other refresh resets.

Edge cases: a failed hot request followed by a failed newest request shows two toasts, which is acceptable. If neither flag is set, as on a first load that is neither a refresh nor a load-more, the helper does nothing beyond the toast. Tests should check four things: a failed hot call still triggers the newest call, a failed load-more decrements currentPage and ends load-more, a failed refresh ends refresh, and hotCommentCount is zero after a refresh.